In SimpleHashtable, the 75% load factor is a bare number written out separately in the constructor and in the rehash code. The two could drift apart, and a reader cannot see that they mean the same thing. The load factor should be defined once and used by both threshold calculations.

The constructor sets threshold from initialSize, and the rehash path sets it from newCapacity. Each does this by multiplying by a literal 75 and dividing by 100. Those two literals are really one tunable setting. If someone changes only one of them, the table would grow at one fill level before the first resize and at another after it. I'll bring in a named constant for the percentage and use it in both places. I'm keeping the integer percent-and-divide form so the computed thresholds stay exactly as they are now, including the rounding down for small sizes. That is better than switching to a float load factor, which could change the results.

Nothing else in the class's behavior should change. I still need to check whether anything else in the class repeats the same 75. A test should confirm that the threshold is the same as before, both at construction with a few initial sizes and after a rehash, where capacity becomes oldCapacity * 2 + 1.